The background job that kicks off outbox sending still works with a full outbox mailbox object. The mailbox lookup and the outbox sync entry point now work with mailbox ids. The job should request the send by id so queued mail keeps leaving the outbox.

Right now doWork reads the account id from the input data, falling back to -1. It looks up the outbox through Mailbox.findMailboxOfType and holds the result as a Mailbox. It restores the Account and passes both to EasOutboxSync.requestSync. The lookup now returns a long id, as the new compose test relies on when it calls toString on the result. So the worker has to keep that id and hand it to a requestSync that takes an id.

I could restore the Mailbox from the id and keep the old call. But that only loads a row the sync side doesn't need here, and it would split callers between two forms. The edge cases are the -1 account and an account with no outbox. I still need to check what id the lookup returns when it finds nothing, and that requestSync ignores that id instead of syncing against it. The worker always returns success, so a missed lookup is never retried. Other callers of findMailboxOfType and requestSync need the same update. A test should check that a message queued in the outbox is requested for sending, and that a missing account or outbox does not throw.